The security settings dialog identifies each permission checkbox with a bare integer such as 14, 18 or 4, and reads "parameter set 2" when it loads its state. Nothing in the dialog says which permission or category a number means, so the link between a label and the permission it controls is easy to break without anyone noticing. I want the dialog to name each permission and the remote-applet category the same way the security manager does. The dialog's behaviour must not change: every checkbox keeps controlling the same permission it controls today.

Right now the dialog builds an array of 22 SecurityDialogElement entries, each pairing an integer check number with a localized label. The numbers do not follow the array order: entry 0 uses 14, entry 2 uses 4, entry 21 uses 24, and some values such as 12, 13 and 17 never appear. The comment above the array admits that changing a number silently changes which permission a checkbox controls. When settings are applied, the loop copies every checkbox into a RemoteAppletSecurityParameters and also looks for the element whose check equals 4, so that delete-local-file can be applied to a LocalAppletSecurityParameters as well. When settings are loaded, it calls getSecurityParameters(2) and returns early if the result is null.

The trouble is that these numbers are really NdSecurityManager's identifiers, repeated here as literals. A reader has to look elsewhere to learn that 4 means delete and 2 means the remote applet category. Nothing at compile time ties the dialog to the manager, so if the manager ever renumbers its checks, the dialog will flip the wrong switches with no error.

The fix I want is to use the manager's own named constants wherever the dialog now uses a literal. I expect NdSecurityManager already defines CHECK_ constants for each permission and a CATEGORY_REMOTEAPPLET constant. Before relying on them I need to confirm that each constant has the value the literal has today. The mapping I expect is CHECK_Read 14, CHECK_Write 18, CHECK_Delete 4, CHECK_PropertiesAccess 11, CHECK_Connect 2, CHECK_Link 7, CHECK_Exit 6, CHECK_TopLevelWindow 16, CHECK_Accept 0, CHECK_Access 1, CHECK_AwtEventQueueAccess 19, CHECK_CreateClassLoader 3, CHECK_Exec 5, CHECK_Listen 8, CHECK_MemberAccess 20, CHECK_Multicast 21, CHECK_PackageAccess 9, CHECK_PackageDefinition 10, CHECK_PrintJobAccess 22, CHECK_SecurityAccess 23, CHECK_SetFactory 15, CHECK_SystemClipboardAccess 24, and CATEGORY_REMOTEAPPLET 2. One mismatch would move a permission to a different checkbox, so that check matters more than anything else here. Another option is a local table of names inside the dialog, but that only moves the duplication, so it isn't worth doing.

The delete special case needs the same treatment. Comparing against CHECK_Delete rather than 4 makes it clear why only that one element goes to the local applet parameters. The comments that say "check 4" and "parameter set 2" should be reworded to use the constant names, so they stay accurate if the values ever change. The -1 sentinel stays as it is: if no element uses CHECK_Delete, the local update is still skipped. I also keep the array order and the label keys unchanged, because the comment says each label key has an entry in SecurityDialogMessage and I'm not touching that.

The edge cases are the same as before. If the manager is missing or is not an NdSecurityManager, both methods return early. If getSecurityParameters returns null for the remote category, the checkboxes keep their current states. Since the constants are probably compile-time int fields, the bytecode should be essentially unchanged and nothing else in the project needs editing. I'll still search for other places that pass raw check or category numbers, but they aren't required for this change.

A test should pin the mapping down. For each of the 22 elements, it should assert the check value against the expected constant in array order. It should also assert that applying settings sends exactly the delete checkbox's state to a LocalAppletSecurityParameters, and that loading asks for CATEGORY_REMOTEAPPLET. A round-trip test would help too: set the checkboxes, apply, reload, and confirm every box comes back in the same state.